The digit-splitting routine in ThemeCommonUtils that turns hour, minute and second into an array of single digits uses the cryptic locals `h` and `hh`. They read like "hour" but are reused for minutes and seconds. Give them clear names so the method is easier to follow and maintain, with no change in behaviour.

The method splits each time field into a tens digit and a ones digit. It uses `h` for the integer division by 10 and `hh` for the remainder worked out as the value minus `h * 10`. It reuses both variables for `minute` and `second`. The names suggest "hour" and mislead once they hold minute or second digits. Renaming them to `tens` and `ones` says what they hold in every block. I keep the arithmetic exactly as it is rather than switching to `% 10`, because this is meant to be a pure rename.

Behaviour stays the same. When the hour's tens digit is greater than zero, the array has 6 slots and starts with that digit. Otherwise it has 5 and the hour's ones digit comes first. Both variables are locals, so nothing outside the method is affected. A test should pin both array lengths and the digit order, for example a single-digit hour against a two-digit hour, with minutes and seconds that have leading zeros.